When visiting another user's profile page, it should show tabs for their skills, posts ("动态") and profile info ("资料"). If the visited user is an approved companion for a game, the skills tab should list that game, for example "英雄联盟". The skills part of this page does not yet behave this way reliably. It needs to work, and a test needs to cover it.

The existing visitor-profile test in MineSocialJobsTest logs in as a visitor and creates a second user. It opens UserCenterActivity with that user passed under "user_key". It then checks the name, the "关注" button and "粉丝：0", and tests follow and unfollow. Nothing in it gives the visited user any companion skill, so the skills tab is never exercised. That tab probably either isn't wired up or isn't filled with approved god skills for the visited user, so I need to look at the activity and the fake backend it talks to.

To set the test up, the visited user first has to finish identity verification: fetch a ticket from "user/auth/getToken" and post it to "user/auth/identityNotify". Next they apply via "god/applyGod2" with gameId 3. Then every pending application returned by Backend.server().godApplications is approved with reviewGod. I approve all of them rather than assume one id, which keeps the test independent of how ids are assigned. The test should wait until "英雄联盟" appears, since it arrives asynchronously, and then check that "技能", "动态" and "资料" are all present. I'm assuming gameId 3 maps to 英雄联盟 in the backend's game table, which I still need to confirm.